The presenter factories, starting with the one that builds shipping option information presenters, are written against the `yq0` interfaces `e_2` and `j_2`, whose names make their purpose unclear. They should use Dagger's standard `Factory` and `Provider` types instead. This makes the factories readable and lets them work with the rest of the dependency-injection setup. Behaviour must stay the same: every `get` still resolves the event bus and accessibility helper afresh.

Right now `InformationPresenterFactory` implements `e_2<ShippingOptionInformationPresenter>`. It holds two `j_2` fields, one for `EventBus` and one for `AccessibilityHelper`, and both the private constructor and the static `create` take `j_2` arguments. The same pattern runs through the sign-in factories and `SummaryPresenterFactory`, so I'll move them all to `dagger.internal.Factory` and `dagger.internal.Provider` together. Converting only some of them would leave two incompatible provider types side by side. I'm swapping the types in place rather than adding adapters around `j_2`, because the fields, the constructor and `create` keep their exact shape. Only the type names change.

The `get` body isn't part of the type change. I still need to check that it calls the provider's accessor under the name Dagger's `Provider` exposes, which is probably `get`. If `j_2` names it differently, that call has to change too.

Whatever calls `create` must now pass Dagger providers. The component or module wiring that builds these factories needs a look, and so does anything that still passes `j_2` instances.

A test should do two things:
- Build the factory with stub providers and confirm `get` returns a presenter wired with exactly those dependencies.
- Confirm repeated `get` calls query both providers each time, as the class comment promises.